The playlist manager misreports several outcomes. A playlist load that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from work in progress. After a cancelled expansion the service goes on running instead of stopping. AudioService is told about the playlist as it was before expansion rather than the expanded one. The preferences name also has a stray trailing dot. Status, notifications and the preferences name should all reflect what actually happened.

Right now, after playlistLoader.load, the code acts only when the loader is neither cancelled nor failed. Otherwise it sets nothing, so whatever the caller set, usually LOADING, stays. Cancellation is fine to leave for the caller, but a failure is a real error. I will add a branch for playlistLoader.isFailed() that sets ERROR_LOADING and keep the cancelled path untouched. I prefer this to splitting the combined condition, because the fresh/stale logic stays as it is. The comment needs to say the same thing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Any code after the if/else probably still runs after a cancel. Returning right there makes the cancel final. In the success path, AudioService.playlistExpanded is passed playlist, the source, while expandedPlaylist is the result. I will pass expandedPlaylist and update the comment. currentPlaylist is still swapped only afterwards. expandedPlaylist is checked for null only after that call, so I should confirm that AudioService.playlistExpanded can take a null.

getPrefsName returns PLAYLIST_PREF_NAME + "." and I will have it return the constant unchanged. I still need to check every caller, because any that build a preference name from it will now get a different string, and stored values may sit under the old name. The sibling managers need the same fixes. Tests should cover these cases: a loader that fails without throwing ends at ERROR_LOADING, a cancelled load still sets no status, a cancelled expansion stops after CANCELLED_EXPANDING, playlistExpanded receives the expanded playlist, and getPrefsName returns exactly the constant.